The activity for received-advert details carries small bits of clutter. It has three private builder methods that create a request model in a throwaway local variable and then return that variable. It also has two confirmation dialogs that load the shared `view_isexit` layout and keep its message TextView in a variable named `tv_delete`. That name is misleading, because one dialog asks about cancelling payment and the other about commenting. Nothing is deleted. I want this code tidied so it reads plainly, with no change in behaviour, in line with a cleanup being done across the other detail activities.

At present `getOrderDetailModel`, `getXinYunModel` and `getPayJieShouModel` each construct an `AdvertIdModel`, `GetXinYunModel` or `GetPayJieShouModel`, assign it to a local `model`, and return it on the next line. The local adds nothing. Returning the constructor call directly is the obvious simplification. The arguments stay exactly the same: `taskId`; the user guid with 1, 0, null; and `pid` with the user guid. So the requests built are identical. I'm making the same edit in the sibling activities for advert and task details, so the pattern ends up consistent everywhere.

The two dialogs, the cancel-pay and comment confirmations, inflate `R.layout.view_isexit` and look up `R.id.tv_msg`. They name that view `tv_delete`, probably because the snippet was copied from a delete confirmation. I'll rename it `tvmsg` in both places, which matches the resource id and what the view actually holds. I considered `tv_msg`, but `tv_msg` is already used as a field name in at least one other activity. A short local name that doesn't read like a field avoids any confusion about shadowing in this file too. The rename is local to each method, so no other references need updating. The message strings stay `iscancelpay` and `iscomment`, and the cancel and ok buttons are wired as before.

These are purely mechanical changes, and there is no new logic to test. What I'd check is simply that the screen still compiles and runs the same. Loading the detail, fetching credit info, and confirming payment should send the same model contents as before. Both dialogs should still show their correct messages.